The Cuban domino board handles failures badly. If a play fails because the server cannot be reached, the player gets no clear error and cannot simply play the same tile again once the connection is back. The end-of-round dialog disappears if the player leaves the board and returns, so they can miss the result. If the round-end request fails when the board opens, nothing says why, and the table should still catch up on refresh once the other players have resumed. Each failure should show a reason, and the board should recover.

In BoardActivity the background tasks that talk to the server check the reply with String.valueOf(obj) == "true". That compares references, not text, so a real "true" from parsed JSON probably does not match, and success and error branches get confused. The catch blocks swallow every exception and keep nothing, so the UI has no message to show. onResume only clears the paused flag and cancels the notification. It does nothing with alertRound, so a round-over dialog that was hidden when the player left stays hidden on return.

I will compare with "true".equals(...), store each exception's message in an errorMessage field on the task, and show it from the UI side. In onResume I will call alertRound.show() when alertRound is not null. I prefer that to rebuilding the dialog: alertRound already exists and the code keys off it elsewhere (the resumer only starts when alertRound is null), so showing the same instance keeps that state consistent. Whether a failed play puts the tile back into the hand through the normal reload path still needs a look in the activity.

The tests pin this down in TableTest, the same way as in the muggins BoardTest. For a failed play: go offline, play 1-2 to ghost, wait for a toast, go back online, and play 1-2 again, which only works if the tile is back in the hand. For the dialog: after the blocked-game message, call awayAndBack(board) and assert dialog().isShowing() before clicking it. For the new case: deal BLOCKED, have ann play 00 to end the round, open the game from the list, and capture the intent. Then go offline and build BoardActivity from that intent with Robolectric.buildActivity, so its first load fails and must toast. Back online, I deal BLOCKED again and post /game/resume for both players as if from another device. Refresh must then show a hand of 7 tiles.

Some edge cases matter. A toast can be left over from an earlier step, so BoardTest waits for a message different from "First tile must be a double."; in TableTest no earlier toast is expected. I deal before the resumes so the next hand is known. I should check that the shared test base has offline(), online(), awayAndBack, rows and nextStarted, and add any that are missing.